The notes list screen is reached through a method on NoteScreens whose name, setUsePrimaryDirectFlag, says nothing about what it does. Other callers and comments already refer to the same body as NotesContent, and some doc comments say NoteListScreen. Anyone reading NotebookScreen or tracing how the notebook destination reaches the shared notes UI cannot tell what that call does or where it leads. The entry point should have one descriptive name that is used the same way in every call site and comment.

NotebookScreen's invoke method looks up the notebookId argument, gathers notes, notebooks, settings and vault flags, and builds a long list of callbacks. It then passes all of them, plus trailing composer integers, to NoteScreens.setUsePrimaryDirectFlag. The class doc comment names that method as well. That name reads like a setter for a flag. It hides the fact that this is the composable body that renders the notes screen. NotesListScreen reaches the same UI through a call it names NotesContent, and ListScreenContent's comments mention NoteListScreen. So one screen goes by several names.

I am settling on notesScreen as the single name and renaming the declaration in NoteScreens to match. I am not keeping setUsePrimaryDirectFlag as an alias. Two names for one very wide composable would keep the confusion alive. In this file I change only the callee name and the doc comment. The argument list stays exactly as it is: this.repository first, the literal false in the same slot, and then every callback and trailing integer in order. As the NotesListScreen comment warns, many neighbouring parameters share a type, so a shifted argument would still compile. That is why I will not touch argument order while renaming.

Beyond this file, NotesListScreen's call and comments need to point at notesScreen, and ListScreenContent's doc comment on onRefresh needs the same fix. I still need to search the project for any other callers or reflective references to the old names. There is nothing new to test in behaviour. A build confirms that every call site resolves. A quick check that the notebook destination and the all-notes list still render the same would catch any accidental change to the arguments.